The upload form for a shared file has its own test for backing out of the attachment choice: the form should stay open and keep the file it holds. That test repeats the whole journey of another test: sign in, share a file into the app, choose "Upload a file", and wait for the form. Each of these is slow. The suite is getting long, and other test classes are merging near-duplicate journeys in the same way. The cancelled-attach behaviour should be checked within the existing shared-file upload journey, with the same assertions and no separate test.

`uploadFormStaysWhenItsAttachChoiceIsCancelled` does a lot of setup before it reaches its assertion. It mounts external storage, writes "Minutes.txt", grants write permission, and signs in alice. It then starts `ImportDocument` with an ACTION_SEND intent, taps the upload choice, and waits for `UploadImportedDocument` to show "Minutes.txt" as its title. Only after all that does it press `select_to_upload` and back out of `SelectAttachmentDialog`. The shared-file test just above it goes through what is probably the same preparation. By the time it picks the Handbooks folder, the form is already open and holding "Minutes.txt". So the separate test pays for a second sign-in and a second share just to ask one extra question.

I'll fold the check into that existing journey. The place for it is right after the folder path reads "Handbooks" and before `attachChoice(host, form, "Choose photo")`. It has to come before the photo pick, because the claim is about the form still holding the file it started with. After a real pick, what the form holds probably changes. The steps are unchanged: click `select_to_upload`, settle on a `SelectAttachmentDialog`, call `onBackPressed()`, then settle until the dialog is finishing and another activity is shown. After that, assert that the form is not finishing and that `doc_title` still reads "Minutes.txt".

The ordering has one edge to watch. After the back-out, the journey keeps using the same `form`, and `attachChoice` opens the attach choice a second time. That must still work from a form that has already had one dialog opened and dismissed. If it doesn't, the later gallery step will fail to settle and show the problem clearly. I also rely on the settle condition `dialog.isFinishing() && shown != dialog` so the next `host.settle` doesn't pick up the dying dialog. I considered keeping the old test and extracting a shared helper for the setup. That would shorten the code but not the run time, and cost is the point here. The same merge pattern is being applied in the to-do and directory-invite tests.

Nothing in the app code changes. The standalone test method goes away entirely. Its imports, such as `Manifest`, `ShadowEnvironment` and `RuntimeEnvironment`, probably stay in use in the surviving test, but I should check that for unused imports. The `attachChoice` helper below stays as it is.

What the merged test has to pin down is the same as before. Cancelling the attachment choice must not close the upload form, and must not clear the title of the shared file. It also now pins down that the rest of the journey still works afterwards: picking a photo, uploading into Handbooks, and the final tab check for "Agenda.txt" and its size. A regression in either behaviour still fails this one test. The failure message will point at whichever assertion broke first.